The table helper that checks whether exactly one row is selected is spelled checkIfOnlyOneSelecedRow, with "Selected" misspelled. Callers across the menu and dialog panels have to repeat the typo. It should be spelled correctly everywhere so the API reads cleanly and is easy to find.

The edit button's action listener in the thermal-central menu calls checkIfOnlyOneSelecedRow on the table returned by UIBuilder.getTableCentraliTermiche(). Only when that returns true does it read column 0 of getRowSelected() and open the edit dialog. The logic is fine; only the method name is misspelled. That spelling has spread to every panel that gates editing on a single selection: walls, envelope elements, sub-units, materials, solar panels and others.

I'm renaming the method to checkIfOnlyOneSelectedRow in the table class itself, probably a shared base table type. Every call site has to change at the same time, or the build breaks. Keeping a deprecated alias would avoid that, but it would leave the misspelling around, and all callers live in this project. Behaviour must stay the same, so nothing in the condition or the dialog setup changes. A search for the old name should come back empty afterwards, and existing checks of single-row selection should still pass.